When a modifier group comes from the CDN data, the converted group loses its type, so screens that behave differently by group type cannot tell groups apart. Also, callers cannot read a group's list of modifier ids from the CDN record. Both should be available.

The conversion in ModifierGroupCdn builds a ModifierGroup and copies the id, name, minimum, maximum and displayOrder from the CDN attributes. It never copies the type, so every converted group keeps whatever default type the model starts with. The fix is to copy cdn.attributes.type alongside the other fields in the same block. Deriving the type later from minimum and maximum would only guess at what the CDN already states. I still need to check that the field types match on both sides and that a missing type in the JSON is handled sensibly where the type is read.

The nested attributes class already has a modifiers list but no way to read it cleanly, while code already has a getter. I'll add a getModifiers() getter next to getCode(), so the combo and modifier screens that are being built can probably look up a group's modifiers without touching the field directly. A test should convert a CDN group that has a type and modifiers, then check that the type carries over and the getter returns the same list.